Each time a new configuration is loaded into the process builder config view page, a fresh UI action dispatcher replaces the old one. Anything still bound to the earlier dispatcher goes stale. The page should keep one dispatcher for its whole lifetime, so that selection and actions keep working across configuration switches.

Right now the method that takes a new config constructs a new UIActionDispatcher every time it gets past its early return, and assigns it to actionDispatcher. The selection methods delegate to whatever dispatcher is current. Listeners or actions that were wired to the earlier instance are probably left talking to an orphaned object, and the old one is dropped without any cleanup. Nothing in the dispatcher's construction depends on the config, since it only receives the page itself. So I can build it lazily with the first configuration and reuse it after that.

The ordering constraint stays the same: the selection methods still need this method to have run once before they are used, and I'll update the comment to say so. I'd rather not move construction into the constructor, because that would change when the dispatcher exists relative to the first config. A test should load two configurations and check that actionDispatcher is the same instance after both loads, and that selection still works after the switch.